In the giraffe puzzle, dragging an empty slot onto another slot is treated as if a piece had been dropped, so slots can be filled or changed wrongly. Only tray pieces should fill slots. A slot dragged onto a slot should leave the board unchanged.

In Giraffe's ACTION_DROP handling, the only check is whether the target's id is one of the slot ids 1 to 12. After that it looks up the source's tag in giraffeNames to pick a drawable. Slots are draggable too, and an unfilled slot carries a name-like tag; the test expects earLeft to keep the tag "leftEar". So dragging earLeft onto head probably passes as a real piece and fills or alters a slot. The fix is to also require that the source is not a slot. Tray pieces have ids above 12, so I add source.getId() > 12 to the condition.

I prefer this to relying on the tag lookup. A slot's tag can match a name, so the lookup cannot tell a slot from a piece, while the id range is exact. House and Hippo have the same gap and get the matching guard against their slot ranges (ids up to 7 and up to 10). The test should drop earLeft on head and assert that earLeft's tag is still "leftEar".